The PaymentUtils accessors for the bank offer key and offer message carry an unexplained "2" suffix (getOfferKey2, getOfferMessage2). That makes them look like temporary duplicates. They should have plain names, with every caller updated and behaviour left unchanged.

Both accessors in PaymentUtils return the bank offer's key or message when the PaymentRequest, its getBankOffer(), and the string itself are all present and non-empty. Otherwise they return "". Callers use them together with hasOfferKey: the offer fetch params and bin-hash validation in PaymentMethodsFragment, the offerKey assignment in PaymentSession, the message logic in MessageCommunicationViewHolder, and CartPaymentFragment. Why the names end in "2" is unclear, and the suffix suggests a sibling method that isn't there. I plan to rename them to getOfferKey and getOfferMessage and leave the bodies alone, so the empty-string fallback stays as it is.

Before renaming, I need to check the rest of the project for an existing getOfferKey or getOfferMessage with the same PaymentRequest parameter, because that would clash. I also need to find any other callers beyond the four files I know about, including tests. Some callers still wrap the result in emptyIfNull, which is redundant but harmless, so I'll leave those calls as they are. A unit test should confirm that each accessor returns "" for a null request, a null bank offer, and an empty value, and returns the value itself otherwise.